The support configuration has flags for charging, road parking, first-stop discounts, parking-lot invoices and similar features, but none for activities. So a build cannot turn the activities feature on or off through configuration. Add an activities capability flag that is on by default, so existing builds keep showing activities.

SupportDto holds plain boolean capability flags, each with an is/set pair. Most default to false, such as firstStopDiscount, deleteStopRecord and supportParkingLotInvoice. Callers elsewhere read these through ConfigureLoader, for example isSupportRoadParking and isSupportCharging in HomePresenter. Nothing describes whether activities are supported, so any activities entry point probably shows unconditionally. I'll add a supportActivities field with isSupportActivities and setSupportActivities, matching the existing naming so the configuration loader can fill it the same way as its siblings.

The default is true rather than false, unlike the nearby flags. Activities presumably already appear today, and a false default would silently hide them for every build whose configuration never sets the field. The UI that should respect the flag still needs a look and wiring, likely through ConfigureLoader.getSupport2(). A test should pin down that a fresh SupportDto reports true, that the setter round-trips, and that a configuration which omits the key leaves activities enabled.